On the bill statistics screen, the app crashes when no start or end date has been chosen yet. This happens when the user opens the date picker, and also in the later step that reads both dates. Until a date is picked, the picker should open on its default date, and the missing dates should simply stay unset instead of crashing.

In BillCensusActivity, the date picker handling for type 0 and type 1 passes startTime or endTime straight to SimpleDateFormat.parse and feeds the result to calendar.setTime. Further down, startDate and endDate are parsed from the same strings. Those fields are probably null until the user has picked a date. SimpleDateFormat.parse throws a NullPointerException on a null string, and the surrounding try blocks only catch ParseException, so the exception escapes and takes the activity down.

The smallest fix is to check each string for null before parsing. With no start time, calendar keeps whatever value it already has, most likely the current date, so the picker opens there. startDate and endDate stay null, which matches how they are declared. I could catch NullPointerException as well, but an explicit null check says what I mean. An empty string would still throw ParseException, which is already caught. I still need to look at how the code after this treats a null startDate or endDate, since it may compare them. A test should open the picker for each type with no dates set and run the lower block with one or both strings null, checking that nothing crashes.